The mixin and procedure tests each get their in-game player through a separate helper. Each test should start from a fresh player and reach the game through one shared harness. That way per-test state can't leak between tests, and all the suites drive the game in the same way.

Right now these mixin tests call player(game), which probably comes from MixinCall or a similar helper. The procedure tests go through InGame.player(dir) and InGame.play(dir, ...). A test like changeTechniqueKeyWalksKingAndShrineBloodArtMoves sets BodyBonusMaxHealth and PlayerCurseTechnique on the player. Whether player(game) hands back a clean player or reuses one isn't clear from the name. If it reuses one, the next test could inherit those values. A single GameRun with an explicit freshPlayer makes the intent plain. It also lets every suite share one entry point.

In this test class, I add a static import of GameRun.* alongside MixinCall.*. Both tests switch to freshPlayer(game), and the assertions stay as they are. The same change has to go through the other mixin tests. The procedure tests also need it, swapping InGame calls for GameRun.play(GameRun.inProcess(dir), ...). I still need to check that the two static imports don't clash on names like player, savev or jjc. Each test should still pass on its own, and also pass after a neighbour has changed player state.